The magnifier loupe now draws at the wrong size, because the plan's coordinates are now stored in millimetres rather than screen pixels. The loupe should show the plan region under the finger at the right magnification, consistent with the main plan view, so users can place points accurately.

In MagnifierView, setTranslation(screenScale, zoom, dx, dy) writes the screen scale straight into the constScreenScale field and then centres the view via setTranslation(zoom, ...) with the half width and height added. The plan's units are now millimetres, and screenScale means plan millimetres per pixel. The base view probably builds its screen transform, and the new inverse planTransform, from that scale. Assigning the field directly probably bypasses whatever setScreenScale in PlanBaseView does to keep those matrices in step, so the loupe draws with stale or identity transforms. Calling setScreenScale(screenScale) instead of setting the field keeps it on one path. I still need to confirm that setScreenScale rebuilds both matrices and does not fight the later translation call.

The dx and dy offsets are in the plan view's unzoomed pixels, not millimetres. I'll say so in the Javadoc, along with the units of screenScale, because that mix-up is easy to make. Dp thresholds elsewhere now get multiplied by constScreenScale. A test should check that the loupe's centred plan point matches the point under the finger at a non-unit scale.